The customer-info tab fragments use view and presenter method names that do not match what the methods do. In the renovations tab, showError actually fetches a page, finishLoading sets up the RecyclerView, and presenter.showMessage asks for the next page. These misleading names make the paging flow hard to follow and easy to misuse. Each method should carry a name that says what it does.

In this fragment, initPresenter builds the presenter, calls init, and then calls showMessage(customerId). That call starts paging. The presenter then calls back into showError(customerId, pageNum), which calls PropertyApi.fetchCustomerRenovations and hands the presenter a null list on failure. finishLoading creates the DecorationAdapter and sets up decorationList. The scroll listener calls showMessage again when the last item is visible and hasMore() is true. None of these names say what the methods do, so I will rename them to loadNextPage, loadPage and initRecyclerView. I will also update the comment in initPresenter that mentions showMessage.

Behaviour stays exactly the same: the same calls, the same order and the same hasMore guard. This is a rename only. The view interface and the CustomerDecorationPresenter probably define and call these methods, so they need matching renames. The sibling key, housing, family and delegate fragments get the same treatment, so the shared naming stays consistent. The family fragment also renames showTip and showWarning, and the delegate fragment's odd use of init and refresh gets straightened out. The only thing to verify is that everything compiles and that the first and later pages still load.